The activities and popups that bind views by annotation, ActionActivity among them, still use net.tsz.afinal.annotation.view.FindViewById. The afinal annotation for view binding is ViewInject, imported from the same package, and the project is moving every binding site to it. Until ActionActivity changes, its fields (the date buttons, picture slots, title and content fields, release button, address and action labels) stay tied to the old name. The screen should behave exactly as it does now, with every field bound to the same resource id, but through ViewInject, so the whole codebase uses one annotation.

ActionActivity declares eighteen view fields, each with @FindViewById(id = R.id.something). They are startDateBtn, endDateBtn, expiredateBtn, the three picture ImageViews, the location, action type and release buttons, four EditTexts and five TextViews. It imports the annotation from net.tsz.afinal.annotation.view. The comment on BaseActivity.setContentView says it sets the layout and then injects the annotated fields. So the fields are probably populated reflectively after the layout is inflated, and the field declarations are the only thing that names the annotation here.

The work is a rename, not a behaviour change. I swap the import for net.tsz.afinal.annotation.view.ViewInject and replace each @FindViewById with @ViewInject, keeping the same id attribute. The id values must stay exactly as they are: R.id.start_date against R.id.startdate, R.id.end_date against R.id.enddate, R.id.closing_of_entries, and so on. A transposed id would compile and only fail when the screen opens. I could switch to explicit findViewById calls in onCreate instead, but that departs from the project's annotation-based pattern and makes this file unlike its siblings. Keeping the annotation and changing only its name is the smallest consistent move.

The same rename has to land everywhere the old annotation appears in the same pass, or the build breaks once the old type goes away. That covers HelpActivity, NameCheckActivity, FeedbackDetailActivity, MyHelpActivity, MyCommuntityActity, PayWebActivity, MessageActivity, EditStateActivity, MyActionActivity, MyVoteAcivity, DonationListActivity, DonationActivity and the CommuntityPopu popup. Other classes may use it too, so I still need to search the whole project for FindViewById. The setContentView comment in BaseActivity should name @ViewInject too. I also need to confirm that the injection code reads ViewInject, because fields tagged with an annotation the injector ignores would stay null and crash at first use. CommuntityPopu extends BasePopupWindow, so that class's injection path needs the same check.

For verification, the project should compile with no remaining FindViewById references. Opening the action screen should show that each annotated field, for example startDateTv, addressTv and releaseBtn, is non-null after setContentView and resolves to the view with the matching id. A quick smoke pass over the other converted screens confirms their lists, web view and popup grid still bind.